Several identifiers in the question-bank code are misspelled or misleading. The chapter-list SQL helper is spelled "Chapater", and some names say the opposite of what the value holds. This confuses anyone reading or calling the code. Names should describe what things actually are, and nothing should behave differently.

The chapter screen builds its chapter list by calling ZLFDbInfoQuestion.getSqlChapaterQueryList() with the course id. That static helper's name is misspelled. I'm correcting it to getSqlChapterQueryList in ZLFDbInfoQuestion. Because it is a public static method, every caller has to change with it, or the build breaks. That means this activity's call in the chapter-list setup, plus the two uses in QuestionDatabaseTest. I'll also search the project for any other reference to the old spelling.

This is part of a wider naming pass. RadioNotCheck really means "this is a single-choice question", so it becomes SingleChoice. The widget's noteText becomes myNoteText, and the ivBytes buffers in AES become dataBytes, along with a few parameter renames. I'm renaming rather than adding a deprecated alias, because the old names carry no value worth keeping.

No query text, arguments or cursor handling change. The existing database test still expects three chapters for course 1 and a positive question_count for each chapter of courses 1 to 5. Those checks already cover the renamed call, so no new test is needed; compiling plus that test passing is enough.